The pen manager crashes the app in a few situations that should only be logged or ignored. Calling disconnect when the pending half-MAC connect request has already finished can crash. Toggling the handler lock from different threads can throw when the lock is already held. The cached pen set can be changed while another thread iterates it. A failed background-image request for the paper track (for example a network error) takes down the process. Disconnect, lock updates, pen caching and background image loading should all survive these cases without crashing.

In `disconnect`, `mConnectHalfMac` gets `onError(Exception("Cancelled"))` with no check. `mConnectHalfMac` is an RxJava `SingleSubject`. If it has already succeeded or failed, a second terminal signal goes to the global error handler, which can crash the app. The fix is to send the cancellation only when the subject has neither a value nor a throwable. Clearing the field to null stays as it is. I considered catching the error, but that would hide real problems. The subject already tells us whether it has terminated, so checking that is cleaner. A test should call disconnect after the subject has succeeded, and again after it has failed, and expect no undeliverable error in either case.

`updateHandlerLock` calls `mHandlerLockedMutex.tryLock()`, ignores the result, writes `mHandlerLocked`, and then calls `unlock()` anyway. If another thread holds the lock, `tryLock` fails and the write runs without protection. The `unlock` then releases a lock this thread doesn't own, which throws. I can't just check the `tryLock` result, because then the write would be silently dropped. A plain `synchronized` block on the same object always completes the update and never unlocks something it doesn't hold. I still need to check every other place that reads or writes `mHandlerLocked` under `mHandlerLockedMutex`. If any of them use `lock`/`tryLock`, they don't share a monitor with `synchronized`, so they must be changed to match, or the lock type must stay consistent. The field is probably also worth making `@Volatile` if it is read outside the lock.

`mCachedPen` is a plain `mutableSetOf`. Pens are probably added from scan or connection callbacks while other code iterates the set, which risks `ConcurrentModificationException`. A `CopyOnWriteArraySet` suits this case: the set is small, reads are frequent, writes are rare, and iteration works on a snapshot. I'll leave `mPenStatus` alone for now, but it likely has the same exposure and needs a look.

The two background-image loads in the paper-track flow each start a coroutine on `Dispatchers.IO` with no handler. An exception from `penTrackApiService.getPageBgUrl` or the code after it is uncaught and kills the process. I'll pass a `CoroutineExceptionHandler` that logs the failure, and keep the throttling on `mPaperTrackBgImageLastTime` unchanged. A test should make the service throw and check that the app survives and the error is logged.